Data sent back to the web page through the JavaScript callback arrives altered. JSON containing backslashes or single quotes, such as e-mail addresses picked from the address book, reaches the page changed or breaks the callback script. The page should receive exactly the JSON text the native side produced, whatever characters the values contain.

Today outputDataNative builds the "javascript:callback('…')" URL and passes the whole string through StringUtil.unescapeString. Separately, EmailFromAddressBookFunction runs each address through StringUtil.escapeString before adding it. So escaping is split across two places and then partly undone over the whole URL. It probably does not line up with what a single-quoted JavaScript string literal needs. A quote or backslash in the JSON text can end the literal early or change the value the page parses.

I want one place, at the point where the JSON text is embedded, to own the escaping. I escape backslashes first, then single quotes, so the escapes I add for quotes are not doubled. The StringUtil calls and their imports go away in both files. The e-mail function's comment should say that addresses are added raw. Other callers of StringUtil and other functions that pre-escape their data still need a look. A test should send a value with an apostrophe and a backslash and check that the page receives the same JSON text, with the callback script intact.